ActivitySelAudioBindingImpl can only be built by a caller that already has the top-style include, recycler view and text view in hand. It cannot be created from just a binding component and a root view. The binding needs to inflate and wire itself from the layout root, the same way the sibling screen bindings should.

Right now the only constructor takes the DataBindingComponent, the root View and three already-resolved views: the ItemTopStyleBinding, the StkRecycleView and the TextView. It passes all of them to the ActivitySelAudioBinding super constructor. Nothing in the class looks the views up from the root, calls setRootTag, or triggers an initial invalidateAll. So whatever instantiates it has to do that wiring itself. I want a public (component, root) entry point that calls mapBindings on the root with a count of 4 and the class's sIncludes and sViewsWithIds. It then chains through a private Object[] constructor that casts slots 1–3 into the existing typed constructor, tags the root and invalidates.

I keep the typed constructor public and unchanged, rather than folding the lookup into it, so existing callers still work. The slot indices have to match the include/ID tables, probably index 0 for the root and 1–3 for the three views, and the count 4 must cover all of them. The same pattern goes into the other screen bindings, using 5 where there is an extra StkRelativeLayout. A test should build the binding from an inflated layout. It should check that the three fields are non-null and of the right types, that the root is tagged, and that hasPendingBindings reports pending work right after construction.